A real-world value mapping built from a LUT with no first-value-mapped attribute needs a pinned behaviour for inputs past the table's end. Such lookups should yield NaN, not an exception or a wrong value, so callers can detect unmapped stored values.

The SUV and other mapping tests cover linear mappings, but nothing covers the LUT path. That path is what RealWorldValueMapping.create returns when the label function answers "LUT" for a sequence item holding RealWorldValueLUTData. The risky case is an item without a first-value-mapped attribute, where the start of the table is probably taken as a default, and a stored value that indexes beyond the data. An off-by-one or unchecked array access there would throw or return a neighbouring entry. I am not changing the implementation, so I need to check that the current LUT code already returns NaN in this case.

The test builds a dataset with one mapping item holding three FD values (1, 2, 3) and no other attributes. It creates the mapping and asserts that applyMapping(5) is NaN. Five is past the end as long as the table is assumed to start below three, so the assertion does not rely on the exact default. Inputs below the first mapped value are a related edge case, but I am keeping this test to the past-the-end case.